On the vehicle edit screen, a vehicle whose total mass is exactly 4.5 t currently has the transport-licence section shown and required. Only vehicles above 4.5 t should need the transport photo, licence number and business certificate. At exactly 4.5 t, owners are asked for paperwork they do not need and cannot submit without it.

In ModifyCarActivity the mass watcher parses the total-mass text, treating empty or half-typed input such as "." as 0. It hides modify_car_list2 and clears needCard only when mass < 4.5, so a value of exactly 4.5 shows the section and makes the transport fields required on submit. The rule wants the threshold to be inclusive on the hidden side. So I change the comparison to mass <= 4.5 and update the comment to say "up to 4.5" is hidden and "above 4.5", for example "4.6", is shown. That is a one-character fix at the point where needCard is decided. Moving the boundary anywhere else would leave the visibility and the submit requirement out of step.

The existing DocumentsVehiclesJobsTest tractor case sums traction plus unladen mass. I move it onto the boundary by using tractionMass=3 with unladenMass=1.5. Both total mass and approved load become 4.5, and the test asserts modify_car_list2 is GONE. It then still checks that the grossMass=18 photo makes the section VISIBLE. This pins exactly 4.5 as not requiring a licence. A case just above the threshold, such as 4.6, is probably worth adding too.